Several screens and adapters look up Android system services by typing the raw service name as a string, for example "layout_inflater". This is easy to mistype and hard to search for. Every such lookup should use the framework's named service constants, with no change in behaviour.

In CitySelector's setup, the layout inflater comes from getSystemService("layout_inflater"). That works because the string happens to equal Context.LAYOUT_INFLATER_SERVICE, but nothing in the code says so. A typo would compile without complaint and then return null, and the later inflate calls would fail only at runtime. The same pattern appears with "input_method" and "phone" in other activities, fragments and adapters. Some places even carry comments explaining which constant the string stands for.

The fix is to pass the Context constant directly. In CitySelector that means LAYOUT_INFLATER_SERVICE and adding an android.content.Context import, which the file does not have yet. Other files that lack the import need it too. The resolved string is identical, so the returned service and the casts stay the same and nothing new needs testing beyond confirming the screens still inflate their views. The explanatory comments beside the old strings are probably now redundant and worth a look.